The coach-scheduling screens call shared components such as NavBar, BottomButton, Header, setupCancel and the color helpers with inconsistent parameter names and forms, and the select-a-time screen has drifted too. Bring this screen in line with the components' current signatures so it compiles and behaves like the other scheduling screens: a closable nav bar whose close button opens the cancel dialog.

The select-a-time screen passes NavBar the arguments showBackButton, onCancelPress and currentScreen. The sibling screens each use their own variants, such as backVisible and onBackClick, or screenToNavigateTo. In DayPickerDayComponent I call CommonColors.getPrimaryGray() and getPrimaryBlue() as getters and day.isToday() as a function. The shared components now expose one set of names: canClose, onClickCloseButton and screen on NavBar; primaryGray and primaryBlue as properties; and isToday as a property on the day model. Those old calls no longer match.

The lambda that sets setShowCancelDialog(true) keeps the same behavior. Only the parameter names change, plus the property access for the colors and isToday. Named arguments fit better than positional ones here, because NavBar's trailing parameters have defaults, as the confirmation screens' `screen =` usage suggests. I still need to check that isToday on the day model really is a property now. A compile check across all the scheduling screens matters most. A UI test should confirm that tapping close on this screen opens the cancel dialog and that today's dot still shows apart from the selection.